Each persistence delegate's loadInfo does the same prepared-statement work itself: it binds the ID, runs the query, checks for an empty result and signals no-data-found, then reads the columns. This repeated boilerplate drifts and obscures the mapping. Subclasses should only map the current row, with the shared steps handled once.

Today PDSizeDefinition.loadInfo takes the PreparedStatement, sets the object's ID as parameter 1, and executes the query. Then it throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when rs.next() is false, and finally copies code and legacy size code from columns 1 and 2. PDPlant, PDProduct, PDContract, PDFinishingMethod and others repeat this almost word for word. So I'll have PersistenceDelegate do the binding, execution and empty-result check once. It then calls a protected loadInfo(ResultSet, T) with the cursor already on the first row. The base class change lives outside this file and still needs confirming. I won't merely extract a helper while leaving the public PreparedStatement signature in place, because then every subclass would still own the sequence.

The narrowed method becomes protected, and the PreparedStatement and ExceptionHandlerServer imports can go. Subclasses must not call rs.next() before reading. PDProduct's do/while still iterates further rows, so the contract has to allow advancing the cursor. A test should pin that a missing ID still produces the NO_DATA_FOUND SQLException, and that a found row fills code and legacy size code.